The color value type in package G0 now goes by the name v_2, but the availability suppliers still import and construct G0.Color. Until they refer to the type under its current name, the package will not build. Nothing about how colors are chosen or blended should change: store availability, price text and animated tints must all look exactly as they do today.

ColorSupplier wraps its result in the G0 color type. For a selected store that is unavailable, it returns background. For an available store it returns StoreAvailabilityContent.brandColor at 5 or fewer units and accentColor above that. With no selection or no storeAvailability it falls back to the constant h on the color type. Kinds 1, 2 and the default all blend through G0.O_2.s, using the float from the color state, that same h constant and background. DerivedStateSupplier casts its state value to the color type and reads field a before passing it through G0.O_2.C. The only problem is the name: every import, constructor call, static reference to h and cast still says Color.

I'll point each of these at v_2 and leave the logic as it is. I could keep a class called Color as a bridge, but Java has no type alias. A subclass or wrapper would also break the cast in DerivedStateSupplier and mean two types carrying the same packed value, so renaming the references directly is cleaner. Other files in the project probably still import G0.Color as well, so I need to search for the remaining references and fix them the same way.

A test should pin down the following:
- quantity 5 gives brandColor and 6 gives accentColor;
- an unavailable store gives background;
- no selection gives h;
- kinds 1, 2 and the default produce identical blended values;
- the discounted price text still receives the converted color.